Several framework members that the game canvas relies on are being renamed so that their names say what they actually hold: the orientation flag, the input controller that receives key and pointer events, and the renderer call that hands over the paint-time Graphics. The canvas still uses the old names, so it no longer builds against the framework. The canvas should compile and behave exactly as it does now for painting, resuming, key hold and repeat, and pointer input. This matters because tests that start the game headless and feed it keys through the canvas depend on it.

Today the canvas talks to the framework through three names that now mislead. After a size change it resumes the game when Framework.needsRepaint is set and Framework.isOrientationChanged() is false. GameScreen reads the same flag to decide whether to draw the help overlay, so it really marks an orientation change, not a pending repaint. Every key press and release, and every pointer press, drag and release, goes to Framework.engine. paint() calls renderer.paintTo(g) before Framework.renderFrame(renderer), but that call only gives the renderer the current Graphics so it can draw later. Canvas2 already has a public graphics field and GameScreen uses setGraphics on it.

The framework side is becoming Framework.orientationChanged, Framework.controller and renderer.setGraphics, and the canvas has to follow. I am renaming rather than adding aliases. Two fields for one flag, or two references to one controller, could fall out of step, and the resume condition and GameScreen's help drawing would then read different state. The other files are moving to the new names at the same time, so nothing should be left on the old ones. I still need to search for any other callers.

Behaviour must stay the same. The resume condition keeps its shape: the flag set and isOrientationChanged() false. In hold mode, heldKey still starts with a repeat delay of 1000. Special-key auto-repeat still starts 600 ms after the press. Release still clears heldKey or lastSpecialKey first and then forwards the key. Pointer coordinates are still halved before they are passed on. The paint path that wakes the thread waiting in flush() when AppConfig.disableServiceRepaints is set is untouched.

The headless helper starts vallevel.Framework under MicroEmulator, waits for the first scene, and presses keys through Framework.canvas.keyPressed and keyReleased. A test built on it should check that a fire or direction key reaches the controller and changes the scene. It should also check that the first scene appears once flashFrames drops, which confirms that paint still passes its Graphics to the renderer.